PFinActivity no longer compiles against the shared theme and dialog APIs. The parameters of ThemeUtils.isDarkThemeEnabled, SydelorTheme and ThErrorDialog have been renamed in the core UI module. The activity needs to build again, keep honoring the dark-mode, system-theme and accessibility settings it receives, and keep logging out on session expiry.

PFinActivity calls these APIs with named arguments. It passes darkModeEnabled and systemThemeModeEnabled to ThemeUtils.isDarkThemeEnabled, readingModeEnabled to SydelorTheme, and onDismissRequest to ThErrorDialog. The core signatures now take darkModeSettingsEnabled, systemThemeModeSettingsEnabled, accessibilityEnabled and onClickOk, so these old names no longer resolve. The new VideoLibraryActivity already uses the new theme names, which confirms the target signature. Renaming the named arguments is the smallest fix. Switching to positional arguments or adding shims in core would keep two spellings alive.

The local values still come from the same intent booleans, so only the parameter labels change and no behavior should. One caveat is the dialog. Moving from onDismissRequest to onClickOk may change when the logout callback fires. Dismissing by tapping outside or pressing back might no longer call appNavigator.onSessionLogout and sessionManager.clear. I should check what ThErrorDialog does on dismiss. Any other callers of these components in other modules need the same renames. A test should check that confirming the expired-session dialog navigates to logout and clears the session, and that the theme flags are forwarded.